The pass tile in the passes list is built by hand-constructing the chip-row content with three null arguments and then rendering it, which is fragile. The delete confirmation also only works inside the details screen. Tiles should render the same way everywhere, and the same delete confirmation should be usable from other screens.

Right now passCard builds a ChipRowContent with three nulls, the tap lambda and kind byte 0, then calls c(pass, composer, 0). The nulls are just fields the pass tile, kind 0, does not need, so every caller must know which slots to leave empty. I want one static entry point on ChipRowContent that takes the item, the kind, the click handler and the composer, and hides the unused state. It has to behave exactly like constructor plus c with changed 0, and the tap must still call onClick.a() and return Unit. Other places that build kind-0 tiles probably need the same switch. passCard's modifier, changed and defaults parameters stay unused.

In DetailsScreen, deleteDialog is a private instance method. It reads the screen's item, calls delete() and pops the back stack itself. I am making it static: it takes the item plus onConfirm and onDismiss callbacks, so other screens can reuse it. The details screen then passes lambdas that keep today's behaviour. Confirm clears the dialog flag, deletes and pops; close only clears the flag. The title and name lookup for a card, pass or identity moves with it unchanged. Tests should check that tapping a tile fires onClick exactly once, that Delete in the details dialog still deletes and leaves the screen, and that Close only hides the dialog.